Several screens open SharedPreferences with a bare 0 as the mode and compare view visibility against a bare 4. They also keep one-use temporaries for listeners and threads. This makes intent hard to read. The code should use named Android constants and read more directly, with behaviour left exactly as it is.

In TabTopDynamicActivity, onCreate opens the "threadInfo" prefs with mode 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know it. Inside the adapter, each bind builds a PostOpenClickListener and a FavoriteLongClickListener into locals named l and ll, and those locals are used only once. I'll pass MODE_PRIVATE by name, which is available directly since the activity is a Context. I'll also hand the listeners straight to setOnClickListener and setOnLongClickListener. Rebinding on every getView stays, so a recycled row still acts on its current position.

The same cleanup applies elsewhere. In helper classes that are not Contexts, such as WelfareLoadRunnable and FavoriteDeleteHandler, I'll import Context and use Context.MODE_PRIVATE. The visibility check in ForumItemClickListener becomes View.INVISIBLE. Nothing should behave differently, so tests only need to confirm that visited-thread colouring, favourites and login lookups still read and write the same prefs files.